When an owner edits an existing franchise and deletes one of the house pictures that came from the server, the save still sends every original server image, so the deleted picture stays. Deleting a server image should remove it from the saved franchise.

On `R.id.iv_delete` the handler removes the item at `pos` in step from the adapter, `mSelectedImagesHash`, `mSelectImages` and `mSelectImagesOrigin`. `_oldHImages` is never touched, though. It holds the loaded franchise's server image names and is probably what the save walks when it writes `oldhimagefiles[0]`, `oldhimagefiles[1]` and so on, which I still need to confirm. So a deleted server image is sent back and the server keeps it. The fix is to drop the entry's filename from `_oldHImages` in the same handler.

The remove has to run before `mSelectImages.remove(pos)`, while `mSelectImages.get(pos)` still returns the deleted entry. I would remove by value, the filename, not by index. `_oldHImages` holds only server images, so its positions don't match the adapter's. For a freshly picked local image the name should not be in the list, so the remove does nothing.

The save section's comment should then say that only the server images that were not deleted are sent. A test should load a franchise with two house pictures, delete the first and save. It should then assert that the stored `himagelist` has one entry, the remaining picture's URL.